When a player runs /customboard with a subcommand the plugin doesn't know, they should get the "This command is not recognised" message pointing them to /customboard. Today that fallback doesn't fire for unknown subcommands, so mistyped commands fail with no useful feedback.

In onCommand, the chain that checks args[0] against "reload" and "about" sits inside an outer if. The "not recognised" message hangs off that outer if as an else-if, not off the inner chain. So an unknown subcommand like /customboard foo falls through the inner chain and gets no reply. The fallback only runs when the outer condition fails. That condition is probably an argument-count check, and in that case reading args[0] there risks an out-of-bounds error. Either way, the fallback is attached to the wrong if.

The fix is to move that branch to the end of the inner reload/about chain, so it catches whatever those two cases miss. Its condition compares strings with != and joins the two tests with ||, so it is always true in that spot and acts as a catch-all. Nothing else needs to change, and the final return true stays as it is. A test should check three things: /customboard with an unknown word gets the unrecognised message; reload and about behave as before; and the path that previously hit the misplaced branch no longer reads args[0].